The cloud rule data store no longer lines up with the rules service and cache APIs it calls. The service's rules call now uses different parameter names and takes its query map as string-to-any values. The session and rule caches now expose the business action codes and the last cache time as Kotlin properties instead of getter and setter methods. Both rule searches need to build against those APIs again. They must send exactly the same request values and keep the same caching and fallback behaviour, so that the rule screens keep working.

Both search overloads call service.getRules with named arguments: sessionToken, acceptLanguage, acceptLanguageBase64, tenantId and queryMap. They pass a HashMap<String, String> holding ownerType "Checklist", plus ownerId in the checklist overload. They read the action codes through sessionCache.getLastBusinessActionCodes() and stamp the time with ruleCache.setLastCacheTime(...). The service now names its parameters token, clientId, userActions, type and params, and expects a map of String to Any. The caches now offer lastBusinessActionCodes and lastCacheTime as properties. Sibling data stores for step grades, inventory and attachments are being moved to the same property access and argument names, so this file has to follow.

I will keep named arguments rather than switch to positional ones the way the attachment store does. Names tie each value to its parameter, so a later reorder in the interface cannot silently swap the token and the client id. The mapping follows the old order: the token goes to token, "login" to clientId, the Base64 action codes to userActions, accountId to type, and the map to params. Passing accountId into a parameter called type is odd and its meaning is unclear. I will keep the value exactly as it is and not reinterpret it here.

Widening the map to HashMap<String, Any> is needed for the new signature. It changes nothing at runtime, because only string values go in. The map body keeps its ownerType and ownerId keys. The success path still overwrites each entity's accountId with sessionCache.lastAccountId. It also calls putAll under the last user id before setting lastCacheTime. The error path still resumes with ruleCache.findByAccountId for the last account and user. None of this behaviour should move.

The other callers of getRules and of these cache members probably need the same update, and I still need to check the whole project for them. A test with a mocked service should pin down several things: getRules receives the last token, "login", the encoded action codes, the accountId and a map with ownerType "Checklist" (plus ownerId when a checklist id is given). On success, putAll runs before lastCacheTime is set. On error, the cached rules come back.